Several dialog groups, including the forgot-password dialog, place labels and buttons by passing bare integers such as 1, 2 and 16 to getX/getY. Readers have to remember libGDX's alignment bit values, and one file even needs a comment to explain that 2 means top. The positioning code should say what it means, with layout left exactly as it is.

In GroupForgetPass the title is placed with bkg.getX(1) and bkg.getY(2). The Cancel/OK pair is laid out from bkg.getX(1) and btnCancel.getX(16). These are libGDX Align bits: 1 is center, 2 is top, 16 is right. The layout is correct, but the numbers are opaque. The comment above the buttons talks about "the box centre" and "right edge" without tying them to the arguments. GroupDocThu and GroupMoiBan have the same getY(2)/getX(1) pattern, and GroupMoiBan's comment spells out "2 is Align.top". Align is already used in these files for setAlignment, so I don't need a new import.

I'll replace each literal with Align.center, Align.top or Align.right. Since the constants equal the old values, positions don't change at all. That includes Cancel ending 20 units left of centre and OK starting the same distance right of it. I'll trim the GroupMoiBan comment, since the code now explains itself. I could write a local helper for "top of bkg", but named constants are the smaller, idiomatic fix. A test would only need to check that title and button coordinates are the same before and after.